The bank transfer confirmation dialog is out of step with the shared UI extension helpers, the transfer summary layout binding and the slide button component, which the sibling amount-entry screen and view model are being moved onto together. The dialog should build against those current APIs while behaving exactly as it does now. It should still bind the theme model and show the foot note, bolding the highlighted phrase when one is provided. The slide button should keep its "slide to transfer" and "transfer" labels. This matters because the banktransfer module should build as a whole.

Right now the dialog inflates TransferSummaryBinding with an explicit attachToRoot of false and assigns the theme through the model property. It writes the foot note into binding.footNote, and when footNoteBoldRes is set it builds the styled text with applySpanToText, passing Typeface.BOLD and the full string as toSpan. It sets the slide button's labels through the defaultContent and revealContent properties. The amount-entry fragment is moving from applySpanToText to applySpanToCustomText in the same effort, so this dialog has to follow. The layout and slide button are probably being aligned with the same component versions, which expose a footerText view id and setter methods instead of properties.

I keep the logic unchanged and only retarget the calls. I switch to applySpanToCustomText and pass the full text as customText, and I call it on the footerText view. I use footerText for the view and setModel for the theme. On the slide button I use setDefaultContent and setRevealContent, and loadingEnabled stays a property. I am not restructuring the span building or the label setup, because this effort is about alignment, not redesign.

The risky part is inflation. The new call drops the false argument, and the comment above it still says attachToRoot is false. I need to check that the two-argument inflate overload really does not attach to container. Otherwise the fragment adds the root a second time. A test should check that the dialog opens without a view-parent error. It should also check that the foot note shows the plain string when footNoteBoldRes is null and bolds only the given phrase otherwise. Finally, it should check that both slide labels appear, and that a confirm still sets confirmed.